The insider-info screens take helpers from two different classes that are both named AppUtils. Because the names collide, the adapter has to use a fully qualified name and carries a comment explaining the clash. The listeners and adapter should depend on one AppUtils, and the type name should be read the same way everywhere.

Right now InsiderInfoImageListener imports app.AppUtils only to call getTypeName, and it passes info.getType(). The adapter mixes that class with app.model.realm.support.AppUtils, which it uses for newBuilder and inflateLayout. To get there it writes out the full package name and adds a comment about the clash. I'm moving getTypeName, together with isPackageInstalled and restartToMainActivity, into app.model.realm.support.AppUtils. That way every insider-info caller imports a single class. I'd rather do this than keep both classes and go on qualifying names, since qualified names are what cause the clutter now. I also switch this listener to read info.type directly, to match the adapter and the map listener.

The new getTypeName looks up highlight_array and returns an empty string when the type is negative or not below the array length. A test should pin down that guard: an index just past the end, a negative index, and a valid index returning the matching string. Other users of app.AppUtils, such as BoatYouTubeClickListener, need the same change to their import. The remaining callers of app.AppUtils still need to be checked.